The diary request classes for the temperature feature write their results by casting viewmodel fields such as otherT31TempDiaryData to MutableLiveData<Any?>. This is an unchecked cast that hides the real type and would only fail at runtime. These writes should go through the fields directly and be type-checked at compile time.

In OtherTempDiaryDayRequest, a successful response (errCode "0") writes bean.data by casting otherT31TempDiaryData to MutableLiveData<Any?> and then setting value. After that it sets loadState to Success. The same pattern appears in T31DiaryMonthRequest, T31DiaryDayRequest and OtherDiaryDayRequest. One comment there admits the cast only works if the field really is a MutableLiveData. The cast exists because the field looks like it is exposed as plain LiveData, or at least is not typed as mutable to these callers. So I am relying on the viewmodel exposing these fields as mutable LiveData, which I still need to confirm.

With that in place I can assign value directly and drop the cast, the MutableLiveData import, and the comment that is now stale. The setValue-on-main-thread constraint stays. The order of data first and then Success stays too. If bean.data's type does not match the field's type parameter, the compiler should now catch it. A test should check that a successful fetch delivers the data and then Success to observers.